The car-registration test picks the vehicle type "重型厢式货车" and energy type "LNG" and expects the codes H14 and 4. These no longer match the option lists and codes the app should submit. The test should pick "厢式货车" and expect motCarClassCode "H02" and carEnergyType "E".

In CarsJobTest, the add-car flow picks "重型厢式货车" in rl_carType and "LNG" in rl_carEnergyType, then saves 京D66666. It then asserts that the stored fields hold motCarClassCode "H14" and carEnergyType "4". The vehicle type dictionary and the energy type coding are probably changing in other files: the type list gets "厢式货车", mapped to H02, and energy types move to a letter scheme in which LNG becomes "E". So the test has to pick the new label and assert the new codes. Otherwise pick() either won't find the option or the assertions will fail.

I leave the rest of the test alone: carStatus 0, carIsAffiliated "1" for the "企业" pick, the licence and tax code values, and the owner statement upload. The test should pin down that the visible label maps to H02 and that "LNG" still shows as a label while saving as "E". That way a regression in either mapping table gets caught. I still need to check that the picker data in the other files really holds "厢式货车" as an exact label.